In the person panel of the key module, three actions are still wired to the old key lending window. These are opening a lending from the person's key table (in two places) and the protocol button. The rest of the key UI now works through the newer key manager window, so these actions should open that window instead. From there they should show the return page for the selected deadline, or the protocol page filtered to the current person. Today they point at a frame the module is moving away from. That risks a broken or inconsistent navigation path for users jumping from a person to their keys or history.

Right now PersonenPanel casts the result of app.ui.ModuleRegistry.openAndGetFrame(KeyLendingFrame.class, true) to KeyLendingFrame in three handlers. Two of them take a selected KeyDeadline id and call KeyReturnPanel.showLending(kd). The first reads the id from keyTableHelper, the second from a local keyId. The protocol handler calls ProtocolPanel.showContact(currentPerson). The sibling panels (DoorPanel, KeyManagerPanel, ProtocolPanel) are being moved onto the key manager frame and the new model classes. This panel has to follow, or it keeps opening the old frame. The protocol panel's person-filtering entry point is also changing, so the call on it has to move to filterByPerson.

I'll switch all three casts to KeyManagerFrame2 and keep using getPanel to fetch KeyReturnPanel and ProtocolPanel. That keeps the handlers' shape unchanged. The guards stay as they are: the selected id must be greater than 0, KeyDeadline.find must return non-null, and currentPerson.rowId must be greater than 0, otherwise InfoPopup shows "keine Person markiert". I'm not routing through the other KeyManagerFrame class or openPanel the way ProtocolPanel's toKeyPressed does. The return and protocol pages are looked up with getPanel, and that only helps if KeyManagerFrame2 actually hosts them. I still need to check that before relying on it, because otherwise getPanel may hand back null and the next call would throw. I'm also adding imports for app.ui.InfoPopup and app.ui.ModuleRegistry, matching the other files. The fully-qualified calls still compile either way.

A test should pin down three things. With a deadline selected, both lending paths open the manager frame and show that lending. The protocol button filters by the current person. With no person selected, only the popup appears and no frame opens.